The simulated event producers, meaning the random value-change producer, the predefined one, the node state-change producer and their abstract base, are cluttered with noise. There are redundant parentheses around constructor calls, explicit `EventProducer.this.` qualifiers inside the timer task, bare `return;` statements in empty methods, and five-line StringBuilder sequences that only build a single log line. This makes the code harder to read and review. I want these classes cleaned up so they read plainly, with no change at all to the events produced or to the exact text printed to the console.

In this producer, `generateOneEvent(Device)` looks at the device's present value. Depending on its type (float, integer, integer vector or string), it builds a `ValueChangeEvent` with a perturbed value, adds it to the device and prints a tagged line. Each assignment wraps the `new ValueChangeEvent(...)` in parentheses that do nothing. The print builds a StringBuilder, appends "[R-VCE-G]", then a space, then `event.toJSON()`, and prints the result. `generateOneEvent(Node)` holds only a `return;`. None of this is wrong. It is just noise, and the same patterns repeat in the sibling producers.

I will drop the parentheses and swap each StringBuilder for one concatenation, "[R-VCE-G] " + event.toJSON(). This produces the same characters in the same order because the tag and the space merge into one literal. I considered keeping StringBuilder for performance, but that is not worth it for a single short line per event. Javac turns simple concatenation into efficient code anyway. The empty-method `return;` can go because a void method with no body already returns. The sibling files get the same treatment. In `PredefinedValueChangeEventProducer` the output must stay "[P-VCE-P] " + d.type + ": " + JSON. In `NodeStateChangeEventProducer` it must stay "[R-BLCE-G] " + node.identifier + ": " + JSON, and the ternary there loses its extra parentheses. In the timer task of `EventProducer`, the `EventProducer.this.` qualifiers on `gateway`, `generateOneEvent`, `randomNumberGenerator` and `probability` can go. I should still check that the anonymous `TimerTask` has no members with those names that would shadow the outer ones. `TimerTask` does declare methods such as `run`, `cancel` and `scheduledExecutionTime`, but none of those names collide here, so the unqualified calls resolve to the outer instance.

For the edge cases, the ternary in the node producer needs care. Dropping the parentheses around `key.equals(Node.ATTRIBUTE_LIGHT)` and the two constructors keeps the same precedence, because the method call binds tighter than `?:`. The clamping logic, the random ranges and the instanceof chain are left as they are.

Tests should pin the behaviour, not the style. For each producer, the exact printed line format must be checked: the tag, the spacing, the ": " separator where there is one, and the JSON. The tests should also confirm that at most one event is added to the device or node per generation.